The party detail screen's header row casts its inflated binding for party_detail_header to a binding class that the layout does not actually generate. The cast is wrong, so the header can fail to build. The adapter should cast to the binding type the layout really produces, so the party detail header renders again.

In PartyAdapter's onCreateViewHolder, the non-invitation header branch inflates R.layout.party_detail_header through BindingInflater.inflate, casts the result to TextColorBinding, and then applies colors from AppState when the store and its state are non-null. The inflater returns whatever binding class is generated for that layout. If that class is not TextColorBinding, the cast throws a ClassCastException as soon as the header row is created. The same mismatch shows up in other adapters, such as the questionnaire, questionnaire image and ticket detail adapters, so the cause is probably that binding classes and layouts fell out of step.

The fix I prefer is to change the import and the cast to TextColorBinding5, the class the layout generates. Renaming the layout's binding class back to TextColorBinding would be worse, because other layouts probably share the base name. I still need to confirm that TextColorBinding5 exposes the setters the branch calls. A test should inflate party_detail_header and assert that the result is an instance of TextColorBinding5, following the table-driven layout-to-binding check in ResourcesTest.